In the chat screen's incoming-message handler, a local is named `client1`, sitting beside the callback parameter `client`. That makes the own-client check hard to read. Give it a name that says it is the app's own LeanMessage client, with no change in behaviour.

The `onMessage` handler in `ChatActivity` fetches the app's own client from `LeanMessageManager.getInstance().getClient()` and stores it in `client1`. It then compares that client's id with the `client` parameter the callback receives. The comparison is the heart of the filter: a message is appended to `adapter.mDatas` only if it belongs to the open conversation and arrived on this app's client. With `client1` and `client` side by side, it is not clear which one is ours and which came from the SDK. So I'll rename the local to `ownClient`, which matches the comment above the condition. A comment alone would not help, because the confusing name is the thing that shows up in the condition itself.

This is a pure rename, so there are no new edge cases. The null check on `ChatActivity.this.conversation`, the conversation-id match and the client-id equality all stay exactly as they are. The companion renames elsewhere (`isAuth` to `authHeaders`, `currentUseruser` to `currentUser`) have the same goal. A test only needs to confirm that messages for the open conversation on our own client still appear, and that other messages are ignored.